The watch-face config classes pull their string helper from several unrelated utility packages, each with its own builder method name. The Movember digital settings should use the same shared watch-face helper and the same builder call as the other faces. One consistent helper makes the faces easier to maintain.

FSMovemberDigitalConfigSettings imports Strings from app.base.util.text and calls Strings.builder("JSON: ") while loading. It serialises styleData through DeviceInfo's client, appends the JSON, and calls toString(), then throws the result away. Its siblings do the same log line through other helpers: com.shared.util.text.Strings.newBuilder, app.util.Strings.newBuilder, Helpers.newBuilder, and an unclear b.a.b.a.a_2.a in YangZiConfig. The goal is one helper, app.watchface.util.Strings, and one method, newStringBuilder, everywhere. I'm keeping the call instead of deleting it because this pass is about unifying the utility, not about behaviour, so the unused string stays.

In this file only the import and that single call change. The fromJson fallback to a new FSMovemberStyleData and the DialColorOptions handling stay as they are. I still need to check that app.watchface.util.Strings exposes newStringBuilder(String) and returns something with append, and I need to catch any remaining imports of the old packages. A compile of every face module is the real test, plus a load test to confirm a saved dialColor still gets applied.